The songs list observer no longer builds. It calls members with unclear short names (h0, q0, V(), d()) on the layout manager, the index list, the fragment and the adapter. It also reads binding fields (recyclerMusicList, textviewIndex) that do not match the songs binding, and it imports the music list adapter from a package the project no longer uses. The songs screen needs to compile again and keep working as before: attach the adapter, restore the saved scroll position, set up the alphabetical index once, and refresh the list when the music data changes.

For kind 0, SongsObserver loads the Songs list and attaches fragment.adapter to the recycler view. If MusicActivity.mediaCache["Songs"] holds a cached Parcelable, it restores that into the layout manager. It then reads the recycler view's current height, which is 0 before layout. If searchList has no adapter yet, it wires searchList to the recycler view through a MusicListAdapter built with the context, the Songs initial index and that height, and it passes a text view for the index label. For kind 1, it refreshes the adapter. The intent is fine, but the calls go through names whose meaning is unclear. SongsFragment already reaches the list through binding.recyclerView in onPause, so recyclerMusicList here is out of step with the binding the fragment uses.

I'm switching each call to the normal API it stands for. The layout manager restore becomes onRestoreInstanceState(Cache). The fragment's context comes from requireContext(). The adapter refresh becomes notifyDataSetChanged(). The index-list wiring goes through setupIndex, which is the name ArtistObserver and FavoriteFragment move to, so all the list screens call it the same way. The import moves to adapter.MusicListAdapter, the package ArtistObserver now imports from. The view references become recyclerView and emptyText on AbstractMusicSearchListBinding. This screen keeps searchList as its index view, unlike the indexList/headerText pair the artist and favorite screens use, so I leave that as it is. Reusing one name across screens seemed tempting, but it would be wrong here.

The existing guards stay as they are. The restore only runs when the cache entry is non-null. The index is set up only while searchList.adapter is null, so repeated loaded events don't rebuild it. A 0 height before layout still goes to the adapter unchanged. I'm not changing the order either: the adapter is attached before the restore, which the Artist observer's comment treats as required.

Other changes need to land alongside this one. SongsFragment has to cast binding explicitly, expose layoutResId as a property, and take the two-argument onViewCreated. Whether emptyText is the right label view for the index still needs a look in the layout. A test should pin down four things: a cached state gets restored into the layout manager, setupIndex runs exactly once across two loaded events, a MusicData emission triggers notifyDataSetChanged, and a null cache skips the restore.